Several service methods use parameter names that mislead readers. In ExternalConfigServiceImpl, listExternal's parameter is called queryFilter, and the interface declares it as type, yet it matches either type or corpName exactly. Callers should be able to tell from the signature what they pass.

Today listExternal(String queryFilter) leaves the predicate null when the string is empty, so every entry is listed, ordered by createTime ascending. Otherwise it ANDs in an exact-equality condition on QExternalUnite.type or QExternalUnite.corpName. The name queryFilter suggests a QueryFilter object or a pattern, and the interface's name type suggests only the type column. Neither fits. I'll rename it keyword in both places and update the two comments that talk about "the filter". Behaviour stays the same. It is still exact equality, not a like, and listExternalByType remains the type-only variant.

This is one of a set of renames that go with it. searchRealm also takes keyword and its misspelled perdicate variable gets fixed. Search becomes search, which means any callers of that method need updating. Java callers of listExternal are unaffected by a parameter rename. A test should check that an empty keyword returns all rows in createTime order, and that a keyword equal to either a type or a corpName matches.